The drawer-closing effect still refers to a local task-scope type for the scope it launches the close into. The rest of the app, meaning the main screen, the drawer content and the top bar action, now passes around the standard kotlinx coroutine scope. The effect's handling of both the material and material3 drawers should use that same scope type, so the remembered scope flows through without a mismatched type.

In EffectInvoker, both drawer branches work the same way. When enabled and the swipeable state's confirmStateChange agrees to move to Closed, the code casts the captured argument to coroutines.TaskScope and calls Factories.launch with a close-drawer task. The screens that build this effect now hold a kotlinx.coroutines.CoroutineScope from rememberCoroutineScope, so a TaskScope cast is probably wrong now. It could fail at runtime, or at least it disagrees with what callers hand in.

The fix is to change the import and both casts to kotlinx's CoroutineScope, one for the material drawer and one for the material3 drawer. The confirm check and the launch arguments stay the same. Wrapping or adapting the scope would only keep two scope types in use, so I won't do that. Factories.launch probably needs its first parameter retyped to match, and I still need to check that along with anything else still tied to TaskScope. A test should run the close path for both drawer kinds with a real CoroutineScope. It should check that the close is launched only when confirmStateChange returns true and that no cast fails.